The model class for a lesson phrase is called `Phrase2`. The name is unclear and is easy to mix up with the parsed JSON `Phrase` class it is built from. Rename it to a descriptive name that matches the other display models such as `TermItem` and `DiscoveryItem`. Every screen that shows phrases must keep building, passing and displaying them exactly as it does now.

In `Interactive`, `buildPhrases` walks `section.Lessons.get(lessonIndex).Phrases`, which are parsed `Phrase` objects. It copies `Words`, `Express` and `Example` into new `Phrase2` instances and stores them in a local `phrases` list that it returns. `VideoActivity` does the same copy into its own list. `PhraseAdapter` and `PhraseFragment` take `ArrayList<Phrase2>`. The fragment receives the list through its arguments Bundle as a Serializable under "phraseObject" and casts it back. The only problem is the name: `Phrase2` sits right next to `Phrase` and says nothing about what it is. I'm renaming it to `PhraseItem` so it matches `TermItem` and `DiscoveryItem`. Merging it into `Phrase` would mix the JSON parsing shape with the view model, so I'm not doing that.

This is a pure rename with no change in behaviour. The model class and its file move, and the import, field, local and generic type all change in `Interactive`, `VideoActivity`, `PhraseAdapter` and `PhraseFragment`. Anything else that references the old class still needs a search. The class keeps `implements Serializable`, and it is only passed in memory through the Bundle, so the rename probably has no serialization impact. The check is simple: the project compiles and the phrase list still shows the same entries in both activities.